The categories manager is still commented out of the Koin manager module, marked "WAIT", so nothing that asks for CategoriesManager can be resolved at runtime. It should be provided as a singleton again, like AuthenticatedUserManager and LocaleManager, so category-dependent features work.

Right now the CategoriesManager import and its single<CategoriesManager> binding in managerModules are both commented out with the "//WAIT" marker, alongside RatingManager and UploadMediaManager. With no binding, any get() or inject() for CategoriesManager would probably fail when Koin tries to resolve it. I only want to bring back this one binding, using CategoriesManagerFactory(this) the same way AuthenticatedUserManagerFactory(this) is wired. RatingManager and UploadMediaManager stay commented out, because restoring them now would pull in more than this work needs.

Since it is a single, the first resolution builds the instance and every later request gets that same one. So CategoriesManagerFactory and anything it resolves from the scope still need a look to confirm they are registered and exist in the current code. The module uses override = true, so a duplicate definition elsewhere would not clash, but I should check whether one exists. A test should start Koin with managerModules, resolve CategoriesManager twice, and assert it gets the same non-null instance both times.